When the playlist manager broadcast arrives and the playlist is rebuilt, the user's chosen repeat mode is lost and reset to off. For example, a refresh after picking "repeat all" drops it. The repeat setting should survive playlist reloads so playback keeps behaving as the user chose.

In both branches of the PlaylistManagerReceiver's onReceive, the local RepeatMode rm is always hard-coded to RepeatMode.OFF before the new Playlist is read from the intent extra. Whatever the user set on the current playlist or the audio service is discarded when the replacement is built. The sibling receivers have the same flaw, and in one of them the fallback is a default repeat mode instead of OFF. I'm fixing the same spot in each.

Instead of a fixed value, I'll take the mode from the live state. activity.playlist.getRepeatMode() comes first when a playlist exists. Otherwise I use activity.audioService.getRepeatMode() when the service is bound. OFF stays only as the last fallback. Both null checks are needed because either object can be absent at broadcast time. The test should choose repeat-all, trigger a refresh, and assert that the reloaded playlist reports RepeatMode.ALL_TRACKS.